The article details parser is built on a set of adapter, JSON reader and context types that are not the standard Apollo Kotlin 3 runtime API. It is written against a base response-adapter type, a separate adapter-context type, an `Adapters` helper holder and a bare numeric token check. Neighbouring fragment and content adapters are being moved onto `com.apollographql.apollo3.api`, so this one needs to follow. Article parsing should behave exactly as it does now: same fields, same null handling, same result object. Only the types and adapters it relies on should change, so it plugs into the same Apollo runtime as its siblings.

`ArticleDetailsAdapter` implements `ResponseAdapter<MediaArticleItem>`. Its companion's `parseArticle` takes a `JsonReader` and an `AdapterContext`. It walks the object with `selectName(articleFieldNames)` and fills seventeen local variables, then builds a `MediaArticleItem` once an index falls outside the known branches. Scalars go through `Adapters.string`, `Adapters.nullableString` and `Adapters.nullableBoolean`, each called with `CustomScalarAdapters.EMPTY`. The nested objects (`publishedAt`, `timeline`, `authorDetails`, `headerMedia`) go through a wrapper spelled `G0_2.a(G0_2.b(inner, flag))`. Those names are unclear. From how they are used, `b` probably wraps an object adapter with a buffering flag and `a` makes the result nullable. The lists `topics` and `tags` compare `reader.peek()` against the literal 10 to spot an explicit JSON null.

The need is consistency. The sibling adapters, `NewsArticleItemAdapter`, `TeaserPublishedContentAdapter` and `SpecialsPublishedContentAdapter`, are switching to `Adapter`, `CustomScalarAdapters` and `JsonReader` from the Apollo 3 api package. Their context parameter becomes `CustomScalarAdapters`. If this file keeps its own types, it cannot share callers or nested adapters with them. So I change the base type to `Adapter<MediaArticleItem>` and retype `parseArticle`'s second parameter to `CustomScalarAdapters`. The parameter keeps the name `adapterContext` so the body reads the same.

For scalars I use the Apollo singletons: `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter`, calling `fromJson` with `CustomScalarAdapters.Empty` in place of `read` with `EMPTY`. For lists I use the `list()` extension on `NullableStringAdapter`. For nested objects I could keep the `G0_2` helper, and `NewsArticleItemAdapter` still imports it for some fields for now. But here I prefer the named extensions `obj(buffered)` and `nullable()`, because they say what the wrapper does. I keep the composition order exactly: obj first, then nullable. I also keep each flag: `false` for the timestamp, timeline and author adapters, and `true` for `ContentTypeAdapter.contentVariant`. That flag is probably what lets the polymorphic header media buffer the object to read its type first, so flipping it would change behaviour.

The explicit-null handling for `topics` and `tags` has to survive. Today a null token is skipped and leaves the list null, and anything else goes to the list adapter. I replace the magic 10 with `JsonReader.Token.NULL`, which states the intent and no longer depends on a numeric token value. Everything else stays as it is: the casts, the field order, and the `__typename!!` assertion on exit. That includes `headline` still going through the non-null `StringAdapter`. This is a type migration, not a behaviour change.

Other things to touch: every caller of `parseArticle` that passes an `AdapterContext` needs to pass `CustomScalarAdapters` instead. That still needs a look across the project. The nested adapters I reference (`TimestampAdapter.instance`, `PublishedMediaIdAdapter.instance`, `AuthorDetailsAdapter2.instance`, `ContentTypeAdapter.contentVariant`) must themselves be Apollo `Adapter`s for `obj()` to apply, so they probably migrate alongside. The unused `t5.CollectionUtils` import stays for now.

A test should feed `parseArticle` a full article JSON and check every field of the result. It should also cover several edge cases:
- `topics` and `tags` sent as explicit null must come out null, and the reader must stay positioned for the following field.
- A list containing null entries must still parse.
- Absent optional fields must be left null.
- `headerMedia` must resolve to the right concrete variant, which exercises the buffered path.
- A missing `__typename` must still fail.